In the navigation build, when the app is already running with the navigation home open, a shop link such as vsco://shop opened from outside the app does not open the store. The launcher hands the link on to the running home, but the home only handles links that map to one of its own pages, and nothing else happens. Links that open a separate screen should behave the same whether the app is cold-started or already running. That matters because users tap these links from mail, ads and the web.

When the navigation flag is on, the launcher finishes itself and forwards the intent to the running NavigationBaseActivity, which receives it in onNewIntent. There the home checks the intent for studio pushes and for deep links that resolve to a fragment stack for its pager. A link like vsco://shop maps to no page inside the home, so no branch takes it. The intent then only goes through the import check, and the store never starts. On a cold start, onCreate falls back to DeepLinkingUtility.loadInitialActivity for such links, so the gap exists only when the home is already running.

I will add a branch in onNewIntent for ACTION_VIEW intents where getNavigationStackFromDeepLink returns false, meaning no page is pushed. It reuses loadInitialActivity, the same routine onCreate uses. That routine reads the activity's own intent, so I must call setIntent(intent) first. Without that, it would still see the old launch intent. I considered resolving the shop link inside onNewIntent myself, but that would copy routing that already lives in DeepLinkingUtility, and the two paths would drift apart. The branch has to come after the existing page-stack handling so that links that do map to pages keep their current behaviour. The import check still runs afterwards, as before.

The test turns the navigation flag on, launches, and builds the home from the intent the launcher started. It then opens ImageGridActivity with a vsco://shop view intent and passes the intent that activity forwards to the live home through Finger.handOn. The last assertion checks that the next started activity is StoreActivityNew. It compares by class name and stays null-tolerant, so a missing start fails with a clear message instead of an exception.